The exercise list adapter no longer fits the rest of the app. It imports an `Exercise` type from the wrong package and reads preview fields under names the shared model does not use. Its click listener interface declares nothing, so screens that host the list cannot learn which exercise was tapped. Row inflation goes through an unclear helper from an unrelated Material date-picker package. The click log tag drops the first letter of the app name. I want the adapter to build and bind against the shared exercise model, inflate rows normally, log a correct tag, and let callers react to item taps.

Right now `ExerciseAdapter` imports `workout.Exercise` and binds each row from `videoBase`, `videoFile`, `imageName` and `mirrored`. The preview comment describes the fallback order. On API 28+ it tries the raw resources "<base>_s55_r42" and "<base>_s55_r83", then the video file inside `videoDirectory`, and otherwise the drawable named by `imageName`. The shared model that the other adapters are moving to lives in `app.workout`. It exposes `animationName`, `url`, `imageName`, `flipHorizontal` and `id`. So the base name comes from `animationName`, the file name from `url`, and mirroring from `flipHorizontal == 1`. The fallback order itself does not change, but the comment should name `url` instead of `videoFile`.

The holder's click logger calls `g()`, whose meaning is unclear. What it needs is `getAdapterPosition()`. That can be -1 for a holder that is not bound, which is fine for a debug log. The tag is built by `"com.syrotec.thirtydayfitchallenges".substring(13)`, but "com.syrotec." is only twelve characters. The current tag is therefore missing its leading "t", so I need index 12. `ChallengeAdapter` keeps 13 because its prefix "com.appmaker." really is thirteen characters. The sort and add/remove adapters switch to 12 on `BuildConfig.APPLICATION_ID`, and whether that is right depends on the application id, which I should still check.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` rather than the date-picker helper. It is the standard call, it keeps the attach-to-root flag false as RecyclerView requires, and it removes an odd cross-library dependency. `context` is still captured in `onCreateViewHolder` before any bind uses it.

`ExerciseClickListener` gets an `onItemClick(View, int position, int exerciseId)` method, matching `ExerciseSortAdapter`, so every implementer must now provide it. I still need to look at whether the hosting activities or fragments implement it and whether this adapter will call it on bind. A test should check that a row whose `flipHorizontal` is 1 gets scale X of -1 and a recycled row with 0 is reset to 1. It should also check that the log tag reads "thirtydayfitchallenges", and that rows inflate without being attached to the parent.